Duplicating a file misbehaves once "report - Copy.txt" already exists: the copy-name lookup keeps producing that same taken name and never finishes. Each further copy should get a free name in the same directory, such as "report - Copy - Copy.txt", so repeated copies still work.

In getCopyFile, an existing file enters a do/while that builds the candidate from nameNoExt + " - " + copyTag + ext. Nothing inside the loop changes nameNoExt, so every pass builds the same File. If that name exists, file.exists() stays true and the loop never ends. Only the first collision is handled. I could switch to a numbered suffix, but the Javadoc and the existing loop both follow the "report - Copy.txt" pattern. The smallest fix that matches it is to append " - " + copyTag to nameNoExt on each pass. That gives "report - Copy - Copy.txt", then a third tag, and so on, and each pass is a new name, so the loop can end. I will extend the Javadoc to describe this chain.

A null tag still becomes "Copy", and a missing file is still returned unchanged. A test should check that a missing "report.txt" comes back as is. It should then create both "report.txt" and "report - Copy.txt" and expect "report - Copy - Copy.txt" in the same directory, through the overload without a tag.